On the find-technician screen, the default sort options do not match what the server returns. Picking a label sends the sort id that belongs to a different option, so the technician list comes back ordered by the wrong criterion. Each displayed label should send the id the server actually uses for that criterion.

When the network is available, the click handler fills nameList with four maps. Each map has a defaultId, a status of "false", and a "default" label taken from tec_default_name in index order 0 to 3. Today the ids run 2, 1, 4, 3, and the comment above the block records that order. The labels and ids pair up wrongly for the server's sort scheme, probably because the server's numbering no longer matches the order the labels are shown in. The correct pairing is 1, 3, 4, 2, so I reassign the first, second and fourth ids and leave the third at 4, as the comment says. I update the comment so it keeps matching the code.

I keep the labels in their current display order and change only the ids, rather than reordering the string array. Other code probably reads tec_default_name by index, and that still needs a look. The code that reads defaultId out of the selected map and sends it also needs a check, to confirm it passes the value through unchanged. A test should check that tapping each displayed label sends the expected defaultId (1, 3, 4, 2 by position), and that every status still starts at "false".